The soft-retry logic in SerialManager resends an unanswered command only once, even when the configured retry count is higher. The board should get up to mRetryCount resends while no reply arrives. A reply arriving in between must stop further resends, so that a command the board has already answered is not sent again.

Right now mSoftRetryTask runs on the timeout thread. It checks that tx is still mPendingTx and that the board is open, then posts the actual resend to mBoardHandler. It never reschedules itself, so mRetryCount above 1 has no effect. The simplest fix is to have the task call scheduleSoftRetry(tx) at the end of each run, chaining the next attempt the same way the first one was scheduled. I prefer this to a loop or to queueing all retries up front, because each run re-checks the current state before acting. I still need to confirm that scheduleSoftRetry counts attempts against mRetryCount and stops once they are used up. If it does not, the chain would never end. That counting probably lives in code outside this part.

The resend already carries a risk: a reply can come back while tx is still mPendingTx, with only the payload cleared. So the board-thread guard must also skip the resend when mPendingBytes is null, or sendBytes would get a null buffer. Resetting mPendingTxSendAtMs while the hard-timeout deadline stays put remains correct. Tests should pin down that exactly mRetryCount resends happen when no reply arrives, that none follow a reply, and that none follow a close.